The immutable list base class offers no builder contract, no predicate type for dropping elements, and no read-only window over part of a list. Other code needs these to build new lists from changes, filter elements out, and take bounded sublists without copying.

Right now ImmutableListBase ends with a no-arg constructor that calls super(0). There is no shared notion of a builder that collects changes and produces a new immutable list, no named predicate type for the elements a removeMatching-style operation drops, and no lightweight sublist view. I add these as nested types: a builder interface extending List with h() returning the new ImmutableListBase, a predicate interface extending Function1, and a static final AbstractList view that stores the source, a start offset and a size.

I prefer a view over copying because slicing should be cheap and the source is already immutable. The edge cases are the bounds. The constructor validates fromIndex and toIndex against source.size() through IndexChecks.checkPositionIndexes. get() checks the index against the view's size before offsetting into the source. An empty range with fromIndex equal to toIndex should be allowed. Tests should check that reversed or out-of-range bounds fail, that get maps to source index fromIndex plus index, and that size is toIndex minus fromIndex.